The fullscreen ad test, which checks that the highest-priority loaded ad is the one opened, is not reliable. Its result can depend on which tests ran before it, because an ad cycle left over from an earlier test can still be running. The test should start from a clean state and watch the launches that come from the game entry activity, so that it passes or fails on its own merits.

Right now opensTheHighestPriorityLoadedAd builds GameEntry2Activity and then polls the application shadow for started activities. FullscreenAdManager runs on a scheduler, so a cycle started by an earlier test can still be polling and could launch an ad or hold config from that test. My plan is to call FullscreenAdManager.init with the application before building the activity, so no earlier cycle carries over. I will also keep the built activity and read getNextStartedActivity from its shadow, because the ad is probably started through that activity and not the application. The loop that picks the first intent whose component is in the ad list, where the missing priority-3 activity must never appear, stays as it is.

Resetting is not enough if a running cycle reads the manager's config field each time it polls. A new init or a later config could then change a cycle partway through. So in FullscreenAdManager the cycle copies config into a local when it loads, and PollTask takes that config in its constructor and passes it on when it reschedules itself. The test should still show that priority 2 beats priority 1.